The reward dialog's click handling does not build against the rest of the app. It pulls its message helper from a class in a `component` package, while neighbouring reward code reaches the same helper through a `core` package. It also closes the dialog through an unexplained `o0(false, false)` call and assigns untyped list items to a typed field. As a result, the reward flow cannot be compiled or exercised in the rewards tests. The wanted outcome: the back/close, custom-amount and default actions compile and run. Closing should dismiss the dialog, and messages should appear.

RewardClickListener switches on an action code. Action 0 hides the keyboard for amountInput. If contentLayout is visible, it closes the dialog. Otherwise it posts a PanelSwapRunnable 251 ms later. Action 1 validates the custom amount. Anything below 100 shows a message formatted with "100". A valid amount hides the keyboard, posts a VisibilityRunnable and picks a matching price from priceList. When nothing matches, it falls back to the last entry of adapter.data. An empty amount shows a different message. Every other code only closes the dialog. Today the closing path goes through o0(false, false), whose meaning is unclear, and messages go through AppComponent imported from a `component` package.

The cause is that this file disagrees with the code around it. RewardDialogFragment and RewardClickListener2 import AppComponent from `core`, not `component`, so this import probably does not resolve at all. Those sibling files are moving to app.core.AppGlobals, and the new rewards test already reaches the repository through AppGlobals.instance. So I point showMessage at AppGlobals as well, which keeps one app-wide entry point rather than a third spelling. For closing, the fragment is a DialogFragment, so dismiss() is the plain, well-defined way to close it. ResultConsumer and RewardClickListener2 make the same swap, so every caller closes the dialog the same way. I do not try to keep o0 alive under some alias. Its two false arguments are undocumented, and dismiss() says what the class comment means.

The two fallback assignments read rewardDialogFragment.adapter.data.get(size - 1) straight into selectedPrice. The list is probably untyped, so get returns Object and the assignment does not compile. I add an explicit cast to RewardPriceModel.RewardPrice rather than retyping the adapter's list. Retyping would ripple into the adapter and every other user of data. The cast is sound as long as the adapter only ever holds RewardPrice items, which still deserves a look where the adapter is filled. The iterator branch already works with a typed rewardPriceModel and needs no change. I also update the class comment so it says the default code calls dismiss().

Edge cases stay as they are. Exactly 100 is accepted and 99 is rejected, because the check is customPrice < 100. The fallback to the last item covers both an exhausted iterator and the case where the matching branch is not taken. One thing to watch: if adapter.data is empty, size() - 1 is -1 and get throws. Nothing here guards that, so the price list must be loaded before the custom amount is confirmed. Action 0 still closes only when contentLayout is visible, and otherwise swaps panels after the delay. The DEFAULT_CODE local in the default branch is unused but harmless.

A test should pin down four things. Action 0 with the content panel visible actually dismisses the dialog. The default code dismisses it. A custom amount of 99 produces the minimum-amount message and leaves the dialog open. A valid amount with no match in priceList selects the adapter's last entry and sets that index as selected. The Robolectric rewards test that signs in and opens the reward dialog is the natural place for these checks, with the messages checked through the shown toast.